A new community test needs to take an upload host offline partway through and bring it back afterwards. The host-outage helper lives privately inside the splash test, and the splash test restores hosts by writing the proxy property directly. Make taking a host down and bringing all hosts back up shared across test classes.

Right now the splash test has a private static `down(String host)`. It sets `http.nonProxyHosts` to "localhost|" plus the host and evicts the pooled connections from `RequestObservable.okHttpClient`. Its finally block resets the property to "localhost" inline. The new CommunityTest case needs the same outage for "img.example" while an upload runs, so that it can see "上传失败". Copying the helper would let the two copies drift apart. So I'm moving `down` into `AppTest` as a public static method and adding an `up()` beside it that restores "localhost". Both subclasses then call the same pair.

In the splash test, the finally block becomes `up()`. The private helper and the `RequestObservable` import go, because the helper was the import's only user there. The behaviour the splash tests pin down stays the same, so those tests should pass unchanged.